Stopping and then restarting the EdgeIo receiver is unreliable. After a restart the receive loop can run with missing or mismatched network, service and listener references. A driver thread that exits on a Baja runtime error skips its normal end-of-loop handling. Stop/start cycles should work repeatedly and cleanly, with each receive thread using consistent state.

Today ReceiveDriver reads the outer fields net, service and listener directly. start() reassigns service and listener and builds a fresh ReceiveDriver. The flags done and finished are plain booleans, but one thread sets them and another reads them. If stop() probably clears net, a later start() passes a null network to the new EdgeIoListener. I'll keep the network given to the constructor in its own final field and restore net from it at the top of start(). I'll make done and finished volatile so the loop sees a stop request. Inside ReceiveDriver I'll copy net, service and listener into final fields when it is constructed. start() builds it after service and listener are assigned, so the copies are valid, and an old thread still draining never sees a later start() or stop() change those fields under it.

The BajaRuntimeException handler returns directly, which probably skips the code after the loop, such as setting finished. Using break lets that code run. I still need to check what follows the loop. A test should run start, stop, start and confirm a working listener. It should also confirm the driver ends with finished set after a runtime exception.